When the config has no group section, for example after an upgrade that converted no old group entries such as a bare "GroupsToScan: [broken]", the plugin fails while loading its config. It should load normally and scan no groups. Failed YAML saves should also be reported, not silently swallowed.

Right now the config load calls config.getConfigurationSection(cfgpath_GrpScanV2).getKeys(false) with no check. If the upgrade path converted nothing, that section never exists, getConfigurationSection returns null, and loading throws before conf_atstart and the other settings are read. I want an empty group set when the path is absent. I check config.contains first and fall back to a new HashSet rather than catching the exception, because a missing section is a normal state after upgrade, not an error. An empty set simply means the scan loop does nothing. The test should rewrite the config to "GroupsToScan: [broken]", restart, and expect "Config loaded!" to appear a second time.

saveCustomYml currently catches every exception with an empty block, so a failed write vanishes. Through ppr.logw I log the file name and the exception. I still don't rethrow, since callers probably expect saving to be best-effort. I also update the doc comment to match.